When the car consult result screen gets car data with no pictures, it crashes while trying to show the first image. It should still open and fill in the name, price and monthly fields. The picture area simply stays without a loaded image.

Right now `setData` in `CarConsultResultActivity` checks only that `bean` is non-null. It then calls `mData.getCarPicture().get(0).getPteAdr()` without any guard. If `getCarPicture()` returns null or an empty list, this throws before `tv_name` and the price and monthly fields are set, so one missing picture breaks the whole screen. The image also comes from `mData` rather than `bean`, so `bean` being present says nothing about whether pictures exist.

I'll wrap the image load in a check that the list is non-null and non-empty, and update the comment to match. I'm keeping the read from `mData`, since changing which object supplies the picture is a separate question. I'm also not guarding against `mData` itself being null. That probably still needs a look at where it gets assigned. A test should cover a null list and an empty list, check that the name text is still set, and check that a normal list still loads its first picture.